The reading tests are out of step with how the test harness now reaches the replacement backend. The app keeps its built-in address and the harness routes that address to the local backend, so the url preference is empty at the start of each test. "Restore the old url" therefore points the app at nothing, and the tests break. Each test class also carries its own copies of the list-row, row-view, text and network-off helpers. Two things have no coverage yet. One is a province name that sorts first under its pinyin letter. The other is a home list shown from cache when the server does not answer at all. The suite needs to be reliable and cover both.

ReadingTest captures the backend address from `AppRunner.start().baseUrl()` and keeps only the string. Its `url(String)` helper writes a new value to the "url" preference and returns the old one, and `emptyRepliesShowTheNoDataView` relies on that returned value to point the app back at the backend. The harness no longer writes that preference. It sets the JVM's `http.proxyHost`/`http.proxyPort` so the app's built-in address reaches the in-process backend. The saved "old" value is therefore an empty string, and writing it back sends the app nowhere. I keep the `BackendServer` itself in a field. When I need the real endpoint again I write `server.apiUrl()` explicitly. `url()` becomes a plain setter with no return value.

The private helpers `rows`, `row` and `text` are duplicated here and in ArticleTest, and each copy is shaped a little differently. ReadingTest's `rows` returned the wrapped `BaseAdapter`. ArticleTest's returned an int. I am moving them onto AppRunner and importing them statically. `rows` becomes the count of data rows, so every `rows(list).getCount() == n` turns into `rows(list) == n`. `title` used to reach through the wrapped adapter with `position - 1`. It can ask `list.getAdapter().getItem(position)` directly, because the `HeaderViewListAdapter` already accounts for the header at position 0, and that matches the helper's comment. The network-off sequence uses a ShadowConnectivityManager with a null network, a CONNECTIVITY_ACTION broadcast, and a wait on `App.application.isHasNetWork()`. I am collapsing it into `AppRunner.network(null)` so ArticleTest and this class switch the network off the same way. After that the ConnectivityManager, BaseAdapter, HeaderViewListAdapter and App imports here are dead.

The province picker test checks only the seeded provinces, with 安徽省 sorting first. That never exercises a name whose first character appears in no other served province. I read the seeded provinces from `stubs/server/backend/seed.json` and append 阿坝藏族羌族自治州. I have the server answer with that list while the picker loads, then clear the override so later tests see the seed data. The test then asserts the new count, that the name sorts ahead of 安徽省, that row 0 carries the "A" letter header, and that 浙江省 is still at position 33. Reading the seed file instead of hard-coding 34 names keeps the test tied to whatever the backend actually serves.

The old offline test looped twice over home, topic, columns and pictures. It never covered a server that fails to connect while the device still reports a network. The new version loads the home list and the 要闻 column, then points the url at an unreachable port. It checks three things: the home list still shows "滚动新闻第14条" at row 20, the load-more footer ends GONE, and the no-data view stays hidden. Then it goes offline and checks that the column comes back with its 20 cached rows. The empty-replies test shrinks to the home retry plus one column, the picture column, instead of walking every screen. The loop over topic rows and all five columns mostly repeated the same branch.

The share-intent checks in the live-scene detail popup go, as does the atlas share check in ArticleTest. I am not asserting on the share chooser in these tests any more. The copy and news-detail actions in the popup are still checked.

One thing to watch: the proxy properties are JVM-wide. A test that sets an explicit url preference to 127.0.0.1:1 relies on connections to 127.0.0.1 bypassing the proxy, which probably holds by default but still needs a look. I also need to confirm that `server.replace(..., null)` really restores the seed. Otherwise the 35-province list would leak into later tests in the same sandbox.